On a device with Wi-Fi but no mobile radio, such as a tablet, the app never brings up its connection, even while Wi-Fi is connected. Instead it fails in the network check or wrongly reports "无网络连接" and closes the socket. A connected Wi-Fi or mobile network on its own should be enough for the link to start.

Today `receiverNet` asks the `ConnectivityManager` for the Wi-Fi and the mobile `NetworkInfo` and calls `getState()` on each straight away. On hardware without one of those radios, `getNetworkInfo` returns null for that type, so the call throws before any decision is made. The condition below it is also too strict. It requires both states to be non-null before it even checks whether either one is `CONNECTED`. So even a null-safe lookup would still fall into the toast-and-close branch on a Wi-Fi-only device.

I'll fetch each `NetworkInfo`, turn a missing one into a null state, and reduce the test to "Wi-Fi is `CONNECTED` or mobile is `CONNECTED`". Comparing the enum constant with `==` makes a null state simply not match. I'm not adding guards around each branch. The rule stays the same: either network counts, and otherwise the toast appears and the socket closes. That also covers a mobile-only device.

A Robolectric test should build a Wi-Fi-only device: a connected Wi-Fi `NetworkInfo`, mobile set to null, Wi-Fi active. Then it should drive `DeviceLink.loginOnline` and check that the link comes up without crashing and without the no-network toast.